The transaction details screen, and similar screens such as the class situation fragment, are cluttered with explicit casts on values fetched from map-typed fields of the response beans. Examples are snapshot entries cast to FindOrder.DataBean.SnapshotBeanX, users cast to NewUserData.Data.Usr, and none_count values cast to Integer. These casts are noise, and they hide the fact that the maps should already be typed. The goal is for map lookups on these beans to yield the correct element type directly, with no casts at call sites and no change in behaviour. This keeps the code readable and lets the compiler catch type mistakes.

Every place that reads a snapshot, user or count out of a response bean wraps the lookup in a cast. In TransactionDetailsActivity this includes the snaId branch near the top, the two methods that call getSnaId(order) and then get((Object) snaId), the buyer-name lookup through getUsers().get(uid), and the block that reads the teacher recommendation id from snaeBean. FragmentSituationClass does the same with (Integer) on getNone_count().get(mCid). The casts exist because the getters on these beans probably return raw or loosely typed maps. Each caller has to assert the element type, and the compiler cannot check any of those assertions.

The fix belongs at the source: give the bean fields and getters proper generic map types. I mean a map from String to SnapshotBeanX for snapshots, from String to Usr for users, and from String to Integer for none_count. Once that is done, the casts at the call sites become redundant and I can drop them. Suppressing warnings or adding a typed helper per call site would keep the mismatch alive and scatter it further. The bean changes live in other files, and I still need to check that Gson or whatever parser fills these beans handles the parameterized types. It should, since the declared generic type gives it more information, not less.

Behaviour must stay identical. Null checks on sna, snaeBean, usr, count and situationNum remain, and a missing key still gives null. The (Object) snaId argument is harmless with a typed map and can stay. I also need to find every other caller of these getters, because any that relied on the raw type may now fail to compile or may need its own cast removed. A test should parse a sample order and a none_count response and confirm that lookups return correctly typed values, and that null comes back for absent keys.